Opening an order for editing crashes when a tooth's shade is a plain code with no colon, such as just "A2", and there is no "/" in it either. The shade display formatting should handle these segments without throwing and show the code unchanged. This should work both when the shade string has several segments and when it has only one. Lab staff need to be able to open and edit those cases.

In ToothDesignBean, the shade display formatting applies the same rules in both the multi-segment branch and the single-string branch. The first "::" becomes a newline and any later ones collapse to ":". Then, if the text has no "/", the part between the first and last colon is cut out. That cut assumes a colon is present. For a plain shade code like "A2", indexOf(":") returns -1 and substring(0, -1) throws, so the edit screen fails to build. Rather than wrapping the step in a try/catch, or special-casing shade codes elsewhere, I'll guard the cut on the text actually containing ":". Segments without a colon then pass through untouched. Segments with "/" behave as before, and so do colon-bearing ones like "A:B:C" → "A:C". A string with exactly one colon loses nothing, because the first and last index are the same.

Both branches need the same guard, and the comment about the required colon needs rewording. A test should open an editable order whose shade includes a plain code and assert that the formatted shade text, such as "VITA 19色\nA2", is shown.